The account tab's collector for talk counts is tied to the view model, so it outlives the fragment's view. After the activity is recreated and the tab is opened again, collectors pile up, and stale ones touch a dead view. There should be exactly one live collector per view.

In AccountFragment, the talk-count collector is launched in mViewModel.viewModelScope. The HomeViewModel probably survives activity recreation, so that coroutine keeps collecting userTalkTimes after the fragment's view is destroyed. Every time the view is created again, it launches another collector. Each stale collector still updates bindings that belong to a dead view. The subscription count on the flow grows with each recreation.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That ends the collection when the view goes away. Using the fragment's own lifecycleScope would not be enough, because a fragment can outlive its view. The import moves from viewModelScope to lifecycleScope. LikeListBinder has the same pattern and needs the same move to its host's lifecycle scope. A test should recreate HomeActivity, open the account tab again, and assert that the userTalkTimes subscriptionCount is 1. It should then destroy the controller so the broadcast receivers get cleaned up.